The cells template fragment no longer fits the collaborators around it. PDF and file media cells now need something that downloads a file into the file vault under a given name and reports success or failure. The fragment still offers only URL metadata fetching for link previews, so those cells cannot get their files. Several injected services, adapter hooks, view-model calls, intent-factory calls and attachment-action types the fragment uses have also changed. The fragment should act as the media cells' file downloader and use the current APIs, so it builds and the document screens keep working as before.

Right now the fragment implements the media `EventListener` and overrides `fetchUrlMetadata(UrlModel, String, MetadataCallback)`. That method calls `restClient.requestMap` to get metadata for link previews. The cells adapter no longer takes that kind of listener. Its `setEventListener` now takes a `Downloader` from `app.download`, and that interface has one method, `download(UrlModel, String fileName, DownloadCallback)`. Its `DownloadCallback` has `onError(Throwable)` and `onSuccess()`. The adapter passes the fragment to the PDF and file cells as their downloader, so the fragment has to implement that contract.

I'll implement `Downloader` in place of `EventListener` and turn the method into `download`, calling `restClient.download` instead of `requestMap`. The second argument stays named `docSysId`, but the Javadoc will say it is the file name the download is stored under. I could instead add a small wrapper inside the adapter that turns the old metadata listener into a downloader. But the old listener does a different job, and the adapter's field is already typed as `Downloader`. A wrapper would keep a misleading contract alive for no gain. The early failure stays: when `restClient` is null the method throws right away rather than reporting through the callback. I need to check that the body of the inner `RestCallback<Map<String, String>>` maps onto `onSuccess` and `onError`, and that `restClient.download` really uses that generic type.

The rest is aligning with renamed collaborators. The injected types change. `sessionManager` becomes a `ServiceNowManager`, `presenterHost` an `AppseePreferences`, `timeProvider` a `NetworkTokenHandler`, and `userProvider` a `javax.inject.Provider<ThemeColors>`. I'm keeping the field names so the wider code doesn't churn, though some of them now read oddly next to their types. At the call sites, the adapter hook is `setCellListener`. The view-model trigger is observed with `observeTrigger`. Screen tracking uses `trackScreenView` with `getDestinationDocumentId()`. Attachment actions come from `AttachmentAdapter.AttachmentAction`. Phone options use `createDialIntent` and `createMessageIntent`. Cell actions go to `openAction`, and the rename path calls `onWriteBack`.

One change affects behaviour, not just names. The rating handler called a local `submitActionWithValues` and will now go through `createViewModel().submitActionWithValues`. That matches how other submissions in this fragment already work through the view model, but I should confirm the old local helper did nothing extra.

The clipboard path on a text-cell long press still reads properties from a singleton. It now uses `ServiceNowManager.getInstance()` instead of the injected manager. The comment there still names `SessionManager`, so it is worth updating. Moving that path onto the injected instance is a separate decision and not part of this work. Other files already follow the new names, for example the checklist view holder's `DocumentCellsAdapter.ChecklistListener`. Other callers of the old metadata path probably still need a check, and so does anything that still passes a `MetadataCallback`.

Tests should pin down these points. `download` passes its URL to `restClient.download`, calls `onSuccess` once the file is stored, and calls `onError` on failure. A null REST client throws at once. A dial option builds the dial intent, and anything else builds the message intent. The MAM-blocked toast still shows. Delete and edit attachment actions take their branches keyed on the new enum. A redirection action tracks the destination document id. A rating change reaches the view model's `submitActionWithValues` with one integer parameter.